In CommentActivity, the field that holds the comment input box is misspelled as edtAddCommnet. Its layout id is edtAddComment, so the two names don't match. That makes the field hard to search for and easy to mistype when changing the send or clear logic. The field should use the correct spelling, and the activity should behave exactly as it does now.

The EditText field is declared as edtAddCommnet. It is assigned from findViewById(R.id.edtAddComment) in onCreate. clearCommentBox reads it to clear the text, and the send click handler reads it to get the trimmed input before checking isEmpty. The typo is the only problem. The view id is already spelled correctly, so only the Java field name needs to change. The layout XML stays as it is.

The field is private, so no other class can refer to it. Renaming the declaration and its three uses covers everything: the assignment, the clear, and the read in the click handler. Nothing else in the project should need edits, though a quick search for the old spelling would confirm that. Behaviour must not change. Trimming still happens, whitespace-only input still triggers the "Please enter some text" toast, and the null-comments fallback in clearCommentBox stays untouched. No new test is needed. A successful compile plus any existing check that sending clears the box is enough to show the rename is complete.